The trade module's fragments look up their layouts, view IDs and strings through a hand-kept TradeResources holder with nested Ids, IdRes, ResStrings and LayoutRes classes. This sits beside the module's generated R class and can drift from the real resources. We want every trade fragment, including the transfer-in screen, to use the module's R class directly. That way resource references are checked by the build and stay in one place.

Today TransferInFragment inflates its layout, finds availabeMoneyLL and rzrqTransTipTv, and sets the OK button text through TradeResources.LayoutRes, TradeResources.Ids and TradeResources.ResStrings. The other fragments in this package and in fund2 do the same, and they even mix Ids and IdRes for view IDs. The holder only duplicates what cn.com.ralvilix.trade.R already provides. Every new resource needs a matching constant there, and a stale constant would fail only at runtime. I am switching the import to cn.com.ralvilix.trade.R and mapping each reference to its generated counterpart. Layouts go to R.layout, view IDs to R.id and strings to R.string. The resource names themselves stay as they are, including the availabeMoneyLL spelling, so the XML needs no change.

The behavior must not change. The available-money block is still hidden for any login type other than LOGIN_TYPE_COMMON, and the button still reads the toBank string. This is a whole-module sweep, so BankBalanceFragment, BankTransferFragment, RedeemFragment and the rest move together. I still need to check whether anything else references TradeResources before it can be dropped. A compile of the module is the main check. A smoke test should confirm that the transfer-in screen inflates, finds both views and shows the right button label.